The credit-score dashboard gauge looks wrong now that it sits on a colored background. The light-grey track and the brand-colored progress arc clash with it and read poorly. The arc should blend in with a translucent light track and a white progress sweep.

DashboardView draws two arcs in onDraw over the same oval, both starting at 135 degrees. The first is a full 270-degree background track painted in opaque light grey, 0xFFE0E0E0. The second is the progress sweep, scaled by Math.min(creditValue, MAX) / MAX and painted with R.color.mainColor. The view now probably sits on a mainColor-tinted card, so the progress arc almost disappears into it and the opaque grey track looks like a flat slab. I'll switch the track to semi-transparent white, 0x55FFFFFF, so some of the background shows through, and paint the progress in R.color.white, resolved through getContext().getColor like before.

The geometry, the stroke width, and the clamping to MAX stay the same. I still need to check whether the text drawn after the arcs (the FILL style section) has a color that reads on the new background. I also need to confirm that R.color.white exists in the project's resources. This is visual only, so a screenshot check at creditValue 0, mid-range and MAX is enough.